The teacher collection screen misbehaves in several ways. A server reply that has no "success" field can crash the data-loading thread instead of being handled. A reply that carries no exception is reported to the handler as a plain failure rather than as an empty result. Stale values from an earlier parse, such as a favourite id from a previous item, leak into later results. Pulling to refresh can crash once the fragment is detached from its activity. The screen should handle these cases quietly and show correct data, because these crashes and wrong states reach users directly.

Today getTeachData fetches on a background thread, calls pareJson, and then compares with success.equals("true"). pareJson sets success and exception inside a try block from object.getString. If the reply lacks the field, or parsing throws, success keeps whatever value it had before, and the first time that can be null, which throws a NullPointerException on the worker thread. I'll flip the comparison to "true".equals(success) so a null just falls into the else branch. I'll also reset success and exception to null at the top of pareJson, so each reply is judged on its own content and not on what an earlier request left behind.

In the else branch every non-true result currently sends code 2. I want a reply without an exception to count as the empty case, so the branch sends 4 when exception is null and 2 otherwise. The doc comment on getTeachData lists the codes, so it has to say that 4 now also covers a reply with no exception. I should still check myHandler to confirm that code 4 drives the empty-state display and not something else.

In the item parsing, favourId is only assigned when isFavour is true. It is a field, so an unfavoured item probably inherits the previous item's id. I'll set it on every pass with a ternary, using null when isFavour is false. Whatever reads favourId downstream, probably the Dynamic setters, should handle a null value. That still needs a look.

The refresh thread sleeps and then calls getActivity().runOnUiThread. If the user leaves during the sleep, getActivity() returns null and the call crashes. I'll capture the activity once in a final local, return early if it is null, and use that same reference for isNetworkConnected and the Toast inside the runnable. This is better than calling getActivity() again later, since the fragment could detach between the check and the use. Tests should cover a reply without "success" (no crash, the right code sent), an error reply with and without an exception (2 versus 4), an unfavoured item that follows a favoured one (favourId is null), and a refresh after detach (no crash).